Accessing the shared coroutine scope is confusing. CoroutineScopes exposes the same scope three ways: a property whose JVM getter is renamed, a scope() function and a getScope() function. Callers use them inconsistently. The mappers are also reached through an extra instance step. There should be one obvious way to get the scope, and mappers should be callable directly. This cuts noise in every event notifier and session class. Behaviour must not change: listeners are still notified asynchronously on the same supervised background scope, with the same logging when dispatch fails.

Right now EventDispatcher gets its scope through CoroutineScopes.getScope(), while ChannelHost, DeviceSession, DeviceUpdateSession and DeviceMessagingSession use CoroutineScopes.scope(). Both functions just return the scope property. That property is a CoroutineScope built from a SupervisorJob plus Dispatchers.Default. Its getter carries @get:JvmName("scopeProperty"), probably because the default JVM getter name would collide with the hand-written getScope(). So one object ends up with three names, one of them deliberately mangled. None of the extra names does anything the property doesn't already do.

I want to keep the property and drop both functions. Once the functions are gone the JvmName annotation has no clash to avoid. It can go too, and the getter goes back to its default JVM name. I'm keeping the property rather than one of the functions because it is the actual declaration and reads naturally as CoroutineScopes.scope.launch. Every Kotlin call site then looks the same. If any Java code called scopeProperty() or scope(), it would break, so I still need to search the project for that. A Java call to getScope() should keep resolving through the default getter.

In EventDispatcher every notifier switches to the property. These are the initialization, transaction, display, DCC, log and card-read notifiers. The mapper calls also lose their .instance hop. ErrorMapper, TransactionRequestSignatureInformationMapper, TransactionResultMapper, LogLevelMapper and CardReadDataMapper are now called as ErrorMapper.toPublic and so on. This depends on those mappers exposing toPublic directly, which is changing alongside, probably by making them objects. CardReadDataMapper.toPublic must keep accepting a TerminalConfig, as the comment at that call site says. The same cleanup reaches the session code: Frame.parser becomes Frame.Parser, PosMessage.factory.create becomes PosMessage.create, and CodeMapper.decodeLabel becomes decode. Those need their declarations updated to match.

Behaviour should be identical because it is the same scope object. Each listener is still launched separately, so a listener that throws only fails its own child coroutine, and the SupervisorJob keeps the siblings running. Mapping still happens inside each launched block, once per listener. A mapping failure therefore stays inside that coroutine and never reaches the surrounding catch. The try/catch blocks still log "Unable to send event …" only when getting the scope or starting the coroutine fails. The log-listener loop has no try/catch around its launch, and this change leaves it that way. The timers in ChannelHost, the 5000 ms waits in the session startRequest methods, and the disconnect coroutines all keep their current logic. Only the accessor changes.

I also need to find any remaining caller of scope() or getScope(), plus the removed mapper, parser and factory accessors, in files I'm not touching directly. The compiler will flag the Kotlin ones. Reflection or Java callers would not show up that way, so a text search is still worth doing.

For tests I want to check that each notifier still reaches every registered listener with correctly mapped values. One throwing listener should not stop the others from receiving the same event. Error events should deliver the public form of the DeviceError. The card-read path should still accept a TerminalConfig. A session timer started through ChannelHost should still fire onTimeout after its delay, and restarting it under the same name should cancel the earlier job.